The All-in-One dashboard fragment still depends on the app's own generic MVVM `UIState` and on an `AllInOneProductTypeProvider` for its header view model. The dashboard screen and header view model now work with the shared `uistate.UiState` and with plain product types. The fragment should compile and behave as before against that newer API: the cross-sell fetch state and the deep-link state should still drive their progress snackbars and error handling, and the header should still be scoped to the all-in-one product.

The fragment observes two states from the header view model. One is the cross-sell offer fetch state and the other is `deepLinkState`. Each goes through a `when` on `Loading`, `Content` and `Error` to show or dismiss snackbars. Those binders take the generic `UIState<*>` and `UIState<Unit>` from `presentation.generic.mvvm`. The header view model is built through Koin with `parametersOf(AllInOneProductTypeProvider())`. Other code is moving to the `uistate.UiState` type and to renamed header offer APIs, so these signatures and the Koin parameter probably no longer match.

The least intrusive step is to import `uistate.UiState as UIState` and bring its `Content`, `Error` and `Loading` in by the same short names. The bodies of `bindFetchingCrossSellOfferState` and `bindOpenURLState` can then keep their `when` branches unchanged. Renaming every use would give the same result with more churn. The new `UiState` is not generic, so the binders take a plain `UIState` rather than `UIState<*>` or `UIState<Unit>`. For the header I pass `ProductType.AllInOne` directly instead of a provider object. I am assuming the `DashboardHeaderViewModel` Koin definition now takes a `ProductType` parameter, and I still need to check that definition. If it still expects a provider, the lookup fails at runtime and not at compile time.

One thing to check is that the `LiveData` for both states now emits `uistate.UiState`, or the method references to the binders will not compile. I also need to confirm whether `when` without `else` still covers every subtype of the new type. A test should pin down that `Loading` shows the progress snackbar and that `Content` or `Error` dismisses it, for both observed states. It should also show that the header view model resolves with the all-in-one product type.